The livable-forum-list reply handler checks and casts the socket reply through a needless detour via Object. This makes the code harder to read and hides whether the types are actually related. It should test and cast the reply directly, with the same behaviour. Sibling listeners have the same clutter.

In GetLivableForumListListener.onMessage the reply is treated as ResponseGetLivableForumList only when its cmd is 107129 and an instanceof check passes. Both that check and the following cast first widen socketResponsedMessage to Object. That detour is only needed if the compiler thinks the two types can't be related. Since SocketResponsedMessage is the parameter type and the response class is probably a subtype of it, a direct instanceof and a direct cast should compile and behave the same. A null reply is already handled by the earlier branch, which shows the network-error toast, and instanceof is false for null anyway. So the error, availability and version checks afterwards are unchanged.

The same widening appears in RemoveMembersListener, SendReminderNoticeListener, and a redundant String[] cast in LiveRoomChatActivity, so I'll clean those up together. Nothing observable should change. A test can send a message with cmd 107129 of the right type and one of an unrelated type, and confirm that only the first goes down the response path. It should also confirm that a null reply still shows the network-error toast.